A creator cannot pick the cover image for a video they are about to post. On the post screen, tapping the video thumbnail does nothing, so the post keeps whatever thumbnail the app already set. Tapping the thumbnail should open the existing frame picker for this video. After a frame is chosen, the preview should show it, and the published post should use that exact image as its thumbnail. The cover is what viewers see in feeds and on profiles, so the creator needs control over it.

Right now the post screen wires clicks through a loop over an array of view ids: back, post, save draft, hashtag symbol and tag symbol. The language row is wired separately. The thumbnail view, `videoThumb`, is not in that loop, so it has no listener. `onActivityResult` handles only request 20, the language choice, which it reads back from prefs. Nothing lets the user change `thumbPath` after the screen opens.

I'll add `R.id.videoThumb` to the id array so it goes through the same `onClick` dispatch as the others. In that branch I'll start the cover picker with the current `videoPath` under the `video_path` extra, using request code 22. For the result, I'll key on result code 22 plus the presence of an `image_path` extra, not on the request code. The cover screen probably finishes with 22 as its result code rather than `RESULT_OK`, which is worth confirming before relying on it. When the result arrives I set `thumbPath` and reload the preview with `AppUtils.loadImage`, so the screen shows what will be uploaded.

If the user backs out of the picker, there is no data, so `thumbPath` and the preview stay unchanged. This check sits before the language branch and is independent of it, so the request 20 path behaves as before. The upload presumably reads `thumbPath`; I should confirm that, since otherwise the choice never reaches the server.

A test should tap the thumbnail, wait for the frame list to fill, finish with the first frame, and check that `thumbPath` becomes the returned path. After posting, it should check that the stored `thumbnailURL` file has exactly the chosen cover's bytes.